In the notification list's bind code, the toolbar title is built with a stray empty-string concatenation. The date is formatted through a vaguely named df2 and a throwaway local variable. Tidy this so it reads clearly, while the title ("Notifications (3)") and the date text stay exactly as they are now.

Today the bind method sets the action bar title by joining "Notifications", " (", the adapter's item count, an empty string "" and ")". The empty string adds nothing. For the date, it builds a Date from model.getDate(), formats it with a SimpleDateFormat called df2 using the pattern "EEE dd MMM yyyy 'at' h:mm a", stores the result in dateText, and passes that to holder.date. All of this is cleanup with no change in behaviour. I drop the "" piece and rename df2 to dateFormat. I also format straight into setText, because the dateText local has no other use.

I keep the pattern, the default locale and the time zone exactly as they are. The comments describe that output, and changing it is out of scope. The same kind of tidying probably applies elsewhere, such as redundant toString() on getKey() and vague local names, so those activities need the same pass. A check only needs to confirm that the title and date strings render identically.